The chartered-bus detail screen does nothing useful. When it is opened from the bus list or the D00005 deep link, it never lays out its views, never loads the bus's product information, and the book button leads nowhere. It should show the bus's image, name, price and its two information lists for the given product id. Tapping book should carry the bus details, city, start time and number of days (0.5 for a half day) on to the order-filling screen. Until the details arrive, it should tell the user to wait. Without this, users cannot book a chartered bus.

Right now `onCreate` and `onClick` are declared `native` with no Java body. So this class supplies no layout, no title, no view lookups and no network call, and the book button has no handler. The fields are already there: `cityBean`, `orderNo`, `detailBean`, the image and text views, and the two `KeyValueAdapter`s. `showDetail()` already knows how to fill the views from `detailBean`. The gap is the lifecycle and click code that connects them.

In `onCreate` I set the content view to `activity_chart_bus_detail`, set up the back button and the title, and read the extras. The list and the deep link both pass the same extras: `cityBean`, `startDate` as yyyy-MM-dd HH:mm, `busDetailBeanId` and `dayUsed`. The product id goes into `orderNo`, since that field already exists. After finding the views and attaching the two adapters to the two list views, I register the book button. Then I show the loading dialog and call `getCharteredCarProductInfo` through `CttripNetExcutor`, handing it the id. The `ChartBusDetailActivity$2` callback class has to accept the activity and id and hand the result back. I still need to check its constructor and what it does on failure, including whether it dismisses the dialog.

I could have the callback write `detailBean` and call `showDetail()` itself. Instead I give it one static entry point, `setDetailBean`, that stores the bean and refreshes the views, so the callback never touches fields directly. For the same reason there is a small static `days` helper that reads `dayUsed` with a default of 1.0. The filling screen reads `dayUsed` as a double with the same default and treats anything under 1.0 as "0.5", so passing the double straight through keeps the two screens consistent. Turning it into a string here would make the half-day rule live in two places.

In `onClick`, after calling super, I ignore any view other than `btn_chart_detail_book`. The edge case that matters is a tap before the network response has come in. At that point `detailBean` is still null, and `ChartBusFillingActivity` would get nothing to price. So I show a "loading, please wait" tip and return. Otherwise I build an intent to `ChartBusFillingActivity` with `detailBean`, `cityBean`, the incoming `startDate` passed through unchanged, `dayUsed`, and `busDetailBeanId`. `startDate` is a plain string from the intent, so I don't parse or check it here.

Other places need to agree with this. The filling activity's `onCreate` must read these exact extra names, and it should take `detailBean` and `cityBean` as parcelables. I need to check that both beans really are Parcelable. The layout must define the ids I look up. The list screen and the D00005 deep-link handler must send `dayUsed` as a double, not an int or a string, or `getDoubleExtra` will quietly fall back to 1.0.

A test should check a few things. Creating the activity with a `busDetailBeanId` starts the product-info request for that id. A book tap before `setDetailBean` shows the tip and starts no activity. After `setDetailBean`, a tap starts `ChartBusFillingActivity` with all five extras, the original `startDate`, and `dayUsed` of 0.5 when 0.5 came in. When `dayUsed` is missing, 1.0 is forwarded.